The campaign models and their JSON adapters import CampaignOperation under the alias OperationType, and some files also use cryptic aliases for Moshi annotations. Readers can't tell what type they are looking at. Every file should refer to these types by their real names, with no change in behaviour.

Today CampaignDTO imports unnamed.CampaignOperation as OperationType and declares its operation property, the one bound to the "operationType" JSON key, with that alias. The same alias runs through CampaignDetailDTO, CollectingModelCampaign and the hand-written adapters. CollectingModelCampaign goes further and uses glf and vkf for JsonClass and Json. CampaignOperationJsonAdapter uses c1c and ibk for FromJson and CampaignOperation. CampaignDTOJsonAdapter calls its options holder type OptionsHolder. The alias OperationType reads like a different type from CampaignOperation, and the short names are unclear.

I could keep the alias and simply document it, but dropping aliases everywhere is simpler and makes grepping reliable. In this file I import CampaignOperation directly and use it for operation. The sibling DTOs, adapters and annotation aliases get the same treatment, because these files share the same aliases. This is purely a renaming of references, so serialization stays the same. A round-trip test of CampaignDTO would still be useful to pin that down: "operationType" values such as "multiplication" should map to MULTIPLY, and an unrecognised value should map to UNKNOWN.